Nutrition event recovery is out of step with the rest of the Samsung health layer. The repositories now report their reads as Result values, and the domain uses the SDK's own event models. The recoverer still expects the old repository method and the old logger listener type. It also returns the old event type. Recovery should return SDK nutrition insertion events, and read failures should surface as a failed Result.

Right now `NutritionEventRecoverer` takes a `NutritionRecordListener` as its logger. It calls `nutritionEventRepository.loadWrittenNutritionEvents(interval)` on the injected dispatcher and wraps the plain list it gets back as `Result<List<NutritionEvent>>`. The sibling classes (`NutritionEventWriter`, `PhysicalEventSync`, `PhysicalEventSyncer`) are moving to repository calls that return `Result`. They unwrap those calls with `getOrThrow()` inside `withContext`, so a failure lands in their existing catch blocks. I'll follow that same pattern. I'll call `readWrittenNutritionEvents(interval).getOrThrow()` and change the return type to `Result<List<SHNutritionInsertionEvent>>`. I'll also take a plain `Logger` like the other classes, which only needs `logInfo`.

Unwrapping with `getOrThrow()` keeps the single error-mapping path in the catch blocks. Adding a second branch for `Result` failures would duplicate it. Only the load runs on the dispatcher, and logging stays on the caller's context. An empty list should still log a count of zero and succeed. The callers of `recoverWrittenNutritionEvents` and the class's construction site probably need updating for the new types, and that still needs a look. Tests should pin three things. A repository failure becomes a failed Result carrying the mapped exception, with nothing logged as recovered. An invalid date fails without touching the repository. A successful read returns exactly the repository's events.